The image-listing helper that reads photos from the device's MediaStore has accumulated dead weight and lint noise. There is a throwaway counter used only as a literal zero, a cursor stored in a local just to be returned, and columns that are looked up and read on every row but never used. An extra call also converts the URI scheme, which is already a String, to a string again. Clean this up so that behaviour stays identical: the same camera-roll entry, the same query, the same URIs, the same path resolution. The code should be easier to read, and the IDE and lint should stop flagging unused values.

Right now the method that builds the image list declares `int i = 0` only to pass it into the `ImageInfo` constructor for the camera-roll entry. Nothing else uses `i`, so a literal 0 says the same thing more plainly. The query helper assigns the content resolver's cursor to a local and returns it on the next line, so it can return the query result directly. In the row-reading loop, `dateTakenColumn` is resolved and `date` is read per row, but neither feeds into the log line or the URI list. The same goes for the second `DATA` index (`data`) and its `path` string, which duplicate `dataColumn`/`_data`; `MediaStore.MediaColumns.DATA` and `MediaStore.Images.Media.DATA` are probably the same column name anyway. Finally, `getScheme()` already returns a String, so the `toString()` on it is redundant.

I'm taking the minimal route: I delete the unused reads rather than, say, logging the date, because nothing consumes it and keeping it would just be dead work per row. I keep `DATE_TAKEN` in the projection if it's there, since changing the query isn't in scope; that still needs a look before anyone trims it. I'm not touching `getScheme()`'s null case either. Dropping `toString()` doesn't change how a null scheme behaves, because `compareTo` is still called on the result, so the outcome is the same as before. Handling a null scheme would be a separate fix.

None of this should change output: the camera-roll entry still gets id 0 and the `camera_roll` string, bucket 0 still means a null selection sorted by `_ID DESC`, and the loop still adds one `ContentUris.withAppendedId` URI per row. A test should check exactly that: with a mocked cursor, the same URIs come back in the same order, and `getRealPathFromURI` returns the same path for a content URI.